When the home screen's data loads a second time, the container is cleared and a fresh banner column is built. The banner fragments attached to the previous column stay registered with the activity's fragment manager even though their layout is gone. They pile up on each reload, and the pending-transaction flush can fail and abort the rebuild. Each reload should show only the current banners and leave no stale fragments behind.

Right now the reload branch flushes pending transactions on the activity's support fragment manager, calls container.removeAllViews(), and creates a new mainLayout with a generated id. The old column's views are dropped, but the banner fragments added into it stay in the manager, still pointing at a container id that no longer exists. Flushing first is meant to let an earlier call's still-pending commit land while its layout exists. But if that flush throws, the whole rebuild aborts. So I'll wrap executePendingTransactions in a catch. Then I'll begin a transaction that removes every fragment whose getId() matches the previous column's id, commit it allowing state loss, and only then clear the container.

To know the old id I need a field, bannerLayoutId, set each time a new mainLayout gets its generated id. It stays 0 before the first build, so I guard on that to avoid matching fragments with no container id. Matching by container id rather than removing every fragment matters because the same manager probably hosts unrelated fragments. A test should reload twice and check that only the latest banners remain in the fragment manager and that other fragments survive.